The merchant management list screen sends its list request to a fixed local-network address written into the activity, so it only works on a developer's own network and not against the real backend. Other list screens have the same kind of problem with their own fixed addresses. The screen should use the app's shared, centrally maintained endpoint configuration. It should also call the same toast, logging and result-parsing helpers that the other list screens use.

Right now `loadMerchants` checks for a network connection. When there is none, it shows "无网络连接" through `ToastUtils.showToast`, hides `loadingLayout` and calls `recyclerView.d()`. Otherwise it posts the `state` parameter, taken from `auditStatus`, to a hardcoded address on a private LAN. It then logs the body with `LogUtils.print` and parses it with `HttpUtils.parseResultInfo`. The URL is the real defect, because a release build would try to reach a machine that no user can reach. The helper names are a second problem. Sibling screens such as the withdraw-record, scode trade and allowance lists each hardcode their own full URLs and use a mix of names: `postRequest` next to `post`, and `logDebug` where this screen uses `print`. The utility layer has no single vocabulary.

I don't want to patch only the address string in this file. I'll move every list endpoint into one `ApiUrls` holder under an `endpoints` package and have each activity refer to a named field, here `merchantListUrl`. Changing the host then happens in one place. In the same pass I'm settling on `ToastUtils.show`, `LogUtils.debug`, `HttpUtils.post` and `HttpUtils.parseResult` across all the list activities. I still need to check that the utility classes expose exactly these names and that no other callers still use the old ones, or the build breaks.

The request parameters, the offline early return and the callback flow stay as they are. A test should pin down that the merchant list request goes to the configured endpoint with `state` set from `auditStatus`. It should also check that, when offline, the toast text is unchanged and no request is sent.